The register date-of-birth skip handler, like many classes around it, imports Function0, FunctionReferenceImpl and Intrinsics from local placeholder classes with unclear short method names. It should use the standard Kotlin runtime types and their named helpers, so the code reads clearly and matches the real library.

RegisterDobFormSkipFunction extends FunctionReferenceImpl and implements Function0, both imported from the unnamed package. When there is no registration session, it calls Intrinsics.m("registrationSession") and then throws null, so the method never returns normally. The name m says nothing about what it does. I expect that the helpers in the unnamed package mirror kotlin.jvm.internal.Intrinsics, where this call is throwUninitializedPropertyAccessException. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and rename the call to match. The behaviour stays the same: the call still throws, and the trailing throw null stays in place for the compiler. AnalyticsService, Unit and the other imports stay where they are.

The same move is needed across the project. RegisterDobFormNextFunction also uses f, which becomes checkNotNullParameter. Several classes inside the unnamed package also need explicit kotlin imports once the local types stop being used. The local placeholder classes probably still need a look for any other callers. A test should check that skipping with a missing session still throws UninitializedPropertyAccessException naming registrationSession, and that nothing gets submitted.